Page navigation in the YT search-around page, and in its sibling YT pages, refers to target pages by bare integers such as 42, 43 and 48. Nobody reading these calls can tell which page they open, and a renumbering in the page registry would silently break navigation. The calls should name the page they mean, while every page keeps opening exactly as it does today.

In this class, showPageYTCalcRoute, showPageYTSearchResult and showPageYTOpenMap each call mMainActivity.createPage with a literal number. They then fetch the same page with getPage using that number again and cast it to PageYTCalcRoute, PageYTSearchResult or PageYTOpenMap. The two literals in each method have to agree with each other and with whatever the factory maps them to. Nothing ties them together, so a typo only shows up at runtime as a ClassCastException or a null page. I'll use the named identifiers on PageFactory, PAGEID_YT_CALCROUTE, PAGEID_YT_SEARCH_RESULT and PAGEID_YT_OPEN_MAP, because PageFactory is the class that builds pages from these IDs. Declaring local constants per class would just spread the duplication into more places. PageFactory probably still needs those constants added, and I have to check their values equal 48, 42 and 43.

The same literals appear in PageYTSearchInput, PageYTEEyeManager, PageYTCommAddr and PageYTSearchResult, along with 41, 46, 56 and 58. Those get the same treatment so no stray numbers remain. Some of the gotoPage calls in those files are guarded by getPage null checks, and that logic stays as it is. Since this is a pure rename, a test only needs to show that each constant resolves to the page class the caller casts to.